The sprite tree's parsed node data is currently typed as the scene-side SpriteNode class. That mixes the node data with scene behaviour. Sprite building, lookup by name and on-request loading should work on a plain view of the node table, with its children and texture region.

Right now SpriteState holds a SpriteNode. Its collect method walks getChildCount and getChild and reads each child's table for the registered value and name. SpriteTree's buildTree and buildSprite take SpriteNode too, and so do the casts out of the nodes maps in buildTexture, SpriteBinding, SpineSkeletonLoader and SpriteNode.loadSprite. But SpriteNode is a BaseNode that itself builds sprites and makes SpriteState, so one class is both the data and the consumer. TextureSource already wraps the same BufferTable, yet it only exposes the table and extends EventSink. I will make it a plain class, drop EventSink, and give it getChildCount, getChild and getRegion, with the region returned as a BufferTable.

Every user of the node type changes in step: the SpriteState field and constructor, collect, SpriteTree, SpriteBinding, SpineSkeletonLoader and SpriteNode.loadSprite. Whatever fills the nodes map probably has to store TextureSource now, and that still needs a look. getChild returns null past the end, and the loops stay bounded by getChildCount. Tests should check that collect maps registered descendants by name, that buildTree skips registered children, and that a missing region still gives null.